The 40-tick charge delay before the Hakkero beam fires is written as a bare 40 all through the client effects: beam threads, glow, magic circles and screen shake. Adjusting the charge time means hunting down every copy, and any copy that is missed leaves the visuals out of sync. We need the charge duration defined once and shared everywhere.

In HakkeroBeamThreads, `fire` is computed as age minus 40, and the same offset is applied to `stoppedAge`. Nothing is drawn while `fire` is negative, and -1 still marks a beam that has not stopped. HakkeroEffects, HakkeroMagicCircles and HakkeroScreenShake each subtract or compare against their own literal 40 (40.0, 40.0F, 40.0D or 40). That duplication is the problem: a change in one place leaves the other offsets disagreeing.

I'm putting a single shared constant on HakkeroCastRules in the skill package, VISUAL_CHARGE_TICKS, and using it in every one of these sites. A private constant in each client class would still leave several sources of truth. The -1 sentinel branch stays as it is. Other timing literals stay hard-coded: the age 3 glow check, the age 25 halo, the 6-tick ramps, and the 37.0 divisor in the magic circles. That 37 is probably 40 minus 3, so it still needs a look. A test should confirm that `fire` and `stop` at age 40 come out exactly as before.